The "my error book" flow lets a learner open a past paper, collect a question with the star button, and tap it again to be asked whether to remove it. Nothing checks what happens when the learner dismisses that question with cancel. If cancelling quietly dropped the question, or left the screen thinking it was no longer collected, the next tap would collect it again instead of asking. We want coverage showing that after a cancel the question stays collected and the next tap asks about removal again.

The existing tests in this class drive the error book screen opened from tv_wodecuoti, log in with Screens.loggedInAs, wait for the RecyclerView rv_my_error_list to fill, and follow a row into the exercise screen with Mine.follow. Collecting works through iv_shoucang and reports "收藏成功" as a toast. A second tap on a collected question probably opens a confirmation dialog with a cancel button, btn_dialog_cancle, and text from R.string.cancleCollect. The cancel path has no test, so a change that flips the collected flag before the user confirms, or on dismiss, would slip through. I am only adding a test; whether the current behaviour passes it still needs a run.

I will reuse the same setup as the neighbouring tests: user 1001, open the book, wait for three rows, click the PAPER_2019 row's parent, follow into the exercise and wait for the total to read "/2" so the questions have loaded. Then collect, wait for the success toast, tap again, and press cancel on ShadowDialog.getLatestDialog(), idling the main looper afterwards. Rather than inspect internal state or a stubbed server, I assert on what the user sees next: a third tap must bring up a dialog again. That is the visible contract and does not depend on how the screen stores the flag.

The tricky part is that getLatestDialog() would still return the first, cancelled dialog if no new one appeared, so checking only that a dialog exists proves nothing. I therefore assert the returned dialog isShowing, which the dismissed one probably is not, and that its decor view, gathered with Mine.texts, contains the cancleCollect string, so a toast or unrelated dialog cannot satisfy it. I need imports for android.app.Dialog and ShadowDialog.